The pairing card's "Scan the code" button in ActionLambda depends on two classes whose names say nothing about their job. ActionLambda2 is the button's action and Colors2 holds its content. Readers have to open each class to learn what it does. The classes should get names that state their role, and the behaviour should stay exactly the same.

The kind 7 branch of ActionLambda builds the button's action, and only when the listener changes or on first composition (the Marker2 sentinel). It stores that action with composer3.updateRememberedValue and then calls Button.show with Colors2.BUTTON_CONTENT as the content. The Javadoc already says these classes are the pairing card's scan button action and its "Scan the code" label. The names ActionLambda2 and Colors2 are misleading, though. Colors2 holds no colours, only a ScreenLabels singleton. So I'm renaming the classes themselves to ScanButtonAction and ScanButtonContent rather than adding comments at the call site.

This is a pure rename. The constructor, the listener field, the remember logic and the arguments to Button.show all stay as they are. I still need to search the rest of the project for other references to the old names and update them too. A compile plus a check that the scan button still runs its listener should be enough to confirm it.